The permission request code in PermissionManager uses a cryptic array name, pmsStr, and a throwaway local activity variable inside the dialog callback. Both make the request path harder to read. The code should be tidied so the intent is obvious, with no change in behaviour.

Right now the method wraps the single permission string in a final array called pmsStr. For GET_ACCOUNTS it passes that array straight to UnityPlayer.currentActivity.requestPermissions with request code 0. In the other path, an anonymous callback re-checks that SDK_INT is at least M, copies UnityPlayer.currentActivity into a local Activity, and then calls requestPermissions on it with the same array and code 0. The name pmsStr doesn't say what the array holds, and the local variable adds nothing because it is used exactly once.

I'll rename the array to permissions, which stays final so the anonymous callback can still capture it. I'll also call requestPermissions directly on UnityPlayer.currentActivity and keep the M guard in place. One small difference is that currentActivity is now read at the moment of the call instead of being copied first, but the copy happened immediately before the call anyway. The Activity import may become unused, so that needs a look. Since this is a cleanup with no behaviour change, tests only need to confirm that both paths still request the same single permission with code 0.